Multi-stop routes through the ALK router come back wrong in several ways. With subroutes turned off, the driving directions cover only the first leg, and the rest of the trip is missing. Asking for subroute geometry without route geometry fails. Segment distances inside subroutes look shifted. A non-JSON reply that is XML but not a geocode response slips through without producing a router error. Every leg's directions should appear, with segment numbers running on across legs. Geometry options should work in any combination, and any unreadable reply should become a router_error, so callers get complete, consistent routes.

Right now, when return_subroutes is off, the directions branch calls addManeuvers once with subroute_dirs.get(0). A three-stop route therefore gets only the first leg's maneuvers under the route element. Inside addManeuvers the segment sequence is i + 1, counted over the maneuver array being added, so calling it once per leg would restart numbering at 1 for each leg. I want to loop over every entry of subroute_dirs and compute the sequence from how many segment elements the parent already holds. Numbering then runs on across legs in the single-route case. A subroute that receives only its own maneuvers still starts at 1. Deriving the number from the element avoids threading a running counter through the addManeuvers signature.

The geometry paths have a crash. alkResponses is only built in the return_route_geometry branch. The subroute-geometry branch reads alkResponses.get(reportLineNum + 1) unconditionally, so subroute geometry without route geometry hits a null. I'll build alkResponses lazily there if it is still null. Both geometry branches will also require route_lines to be non-null, so a reply with no line data just omits geometry instead of failing in initCoordinates.

For subroutes, each call to addManeuvers currently passes prev_dist as the starting distance. The expected per-leg segment distance matches what the single-route directions produce. So the distances in the directions data are probably already running totals, and adding prev_dist shifts every segment after the first leg. I'll pass 0.0 instead. I still need to check how that last argument is used inside addManeuvers, and what the no-subroute loop passes, so the two modes agree.

The error fallback after a JSON parse failure has a gap. A null XML parse becomes a "Route failed" ErrorReport and a geocode_response becomes "Geocode failed". Any other XML document leaves response untouched and then fails again downstream. I'll collapse the conditions: geocode_response gives the geocode message, and everything else, parseable or not, gives the route message. That way every route still gets a router_error entry, and the comment should say so.

Other providers need matching changes so the multi-stop behaviour is the same everywhere. In TomTom the retry has to reuse all the original points rather than only the last pair, each leg's start distance has to reset, and the raw text placed in an errorResponse attribute has to be escaped. In Nokia, directions without subroutes have to draw on the whole response rather than the first leg, and maneuver shapes have to join with a space instead of overlapping. Those changes raise the expected Nokia step_count in the existing provider test.

Tests should use a three-stop route. With return_subroutes off, the last instruction of each provider should appear with a sequence that continues past the first leg: 2 for ALK and TomTom, 4 for Nokia. With subroute geometry requested and route geometry absent, ALK should succeed, and its second subroute should start its segments at sequence 1 with the same distance as the single-route case. The existing two-stop assertions should keep passing apart from the Nokia step count.